The byte-decoding code in this class, and the similar code in the other managers and the client socket, is cluttered with redundant `(int)` casts around masks and shifts. The clutter makes the little-endian reads and code-splitting arithmetic harder to read and review. I want these expressions simplified so the intent is obvious. Every decoded value must stay exactly the same.

The entry-count loop casts each `tempBuf` byte to `int` before masking with `0xff`. `getOneHziGBCode` casts `hanziBuf[hzi]` before masking with `0xffff`. The code-string builder casts the results of `hzcode & 0x0f00`, `& 0x00f0`, `& 0x000f` and `& 0x00ff`. In each case the mask is an int literal, so the operand is already promoted to int and the cast adds nothing. A byte or short is sign-extended whether or not the explicit cast is there, and the mask then clears those high bits.

For the `chi` and `chj` lines, the cast binds tighter than `>>`, so it only ever wrapped the masked value. Dropping it leaves the shift order the same. This holds as long as `hzcode` is int or narrower, which it probably is. A long would make the int assignments fail to compile, so the compiler would catch that case. I prefer deleting the casts in place over adding a shared byte-reading helper, because the goal is only readability with no change in behaviour.

The same pattern appears in `CiYuManager`'s `hcode` assembly and in `ClientSocket`'s packing and return-value decoding, so I clean those too. In `PinYinManager` I drop the needless `is` alias and use `zpyIs` directly. Tests should pin down high-bit cases: a four-byte count with bytes at or above 0x80, a `getOneHziGBCode` result above 0x7fff, and `kcstr` output for `chi` values of 5 and 7 versus the others.